The music player's time display switches to an "HH:MM:SS" layout once a track or position reaches an hour, so long tracks show "01:00:00" while others show "MM:SS". I want the time always shown as minutes and seconds, with hours folded into the minutes ("60:00"), for a consistent display.

Right now formateTimer splits the milliseconds into hour, minute and second. It prepends a formatted hour plus ":" only when hour > 0, then appends minute and second. So the string's shape depends on the value: anything past an hour gains an extra field. That gives a mismatched look when position and duration sit side by side, for example "59:59" next to "01:02:00". The fix is to always emit two fields and compute the minute field as hour * 60 + minute. I would rather not drop the hour split entirely, because the existing arithmetic already produces hour and minute and combining them is the smallest change. The doc comment also needs updating to say a full hour prints "60:00".

For edge cases, formateNumber now receives values of 60 and above. I still need to check that it pads to two digits without truncating, and that three-digit minutes ("100:00") come out correctly. A test should pin down that 125000 gives "02:05", that 3600000 gives "60:00", and that 0 gives "00:00".